The photo edit screen's activity, like several other screens, passes raw integers where Android framework constants belong. It calls setVisibility with 8 and 0, compares onActivityResult's resultCode to -1, and passes orientations 0 and 1 to LinearLayoutManager. Comments are there only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework constants so its meaning is plain without those comments. Behaviour must stay exactly the same: the same panels are shown and hidden, and the same lists scroll horizontally.

Today the activity works only with literal numbers. hidePanels sets menuPanel and toolLayout to 8. onBackPressed checks whether menuPanel's visibility equals 0 and, if so, sets it to 8. onActivityResult acts only when resultCode equals -1. The setup code builds LinearLayoutManagers with orientation 0 for the store recycler, and with 1 followed by setOrientation(0) for the two other managers. onResume hides the progress bar with 8 and shows loadingOverlay with 0. The comments exist to translate these: "-1 is RESULT_OK", "0 is VISIBLE".

The numbers are not wrong. They are the values of View.GONE, View.VISIBLE, Activity.RESULT_OK, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The problem is that a reader has to know those mappings to follow the code. Someone could easily type 4 (INVISIBLE) by mistake, or flip an orientation, and never notice. Other activities carry the same pattern: the crop screen, the start-title screen and the multi-image screen. I'll apply the same substitution there so the codebase reads the same way everywhere.

The approach is a pure substitution. Every literal is replaced by the framework constant that has the same value, so runtime behaviour cannot change. RESULT_OK is inherited from Activity, so it can be used unqualified inside the class. View and LinearLayoutManager are probably imported already, because the file already refers to View and constructs LinearLayoutManager. I could instead define local constants or a helper like show/hide. That would add vocabulary the framework already provides and would hide intent behind another indirection, so I'm not doing it.

I'm keeping some oddities on purpose. The two managers are still built as VERTICAL and then switched to HORIZONTAL. Collapsing that into a single HORIZONTAL constructor would be a tidy-up beyond the scope of this task. So I'll just name both values and leave the order alone. Likewise, hidePanels followed by making toolLayout visible again stays as it is; its comment already explains the net result. The requestCode 444 is an app-specific value, not a framework constant, so it stays numeric here. The comments that only translated numbers get trimmed to the part that still says something, such as "Back first closes the menu panel".

A few things need care. In onBackPressed, the comparison has to stay VISIBLE and not turn into "not GONE". INVISIBLE panels must still fall through to super.onBackPressed, exactly as before. In the other files, the start-title dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Those need Window and Color imports there. I also have to check that no literal gets mapped to the wrong constant, for example 0 in a visibility call versus 0 in an orientation call.

There is little behaviour to test, since the values are identical. A Robolectric or instrumentation check could pin down the contract. After onCreate, menuPanel should be GONE and toolLayout and cropButton VISIBLE. A back press with the menu visible should hide it without finishing the activity. A second press should finish it. onActivityResult with RESULT_CANCELED should do nothing. The filter and store recyclers should report HORIZONTAL orientation. A compile plus a search for leftover setVisibility(8) or setVisibility(0) calls would catch any spots I miss.